The screenshot launcher that drives the app under Robolectric gets stuck in two places. The notification permission is never granted, so flows that ask for it stop where a user would have said yes. A script step that taps a label fails with "nothing on the screen shows" whenever the label itself is not clickable, such as the text of a settings row whose switch takes the tap. The launcher should behave like a user who allows notifications and taps the text they see.

Setup already fakes an internet-capable network before it loads MainActivity, but it grants no runtime permissions. I grant POST_NOTIFICATIONS on the application's shadow at the same point, so the app sees it as allowed, the way a user who accepts the system prompt would leave it. Granting up front is simpler than trying to drive the system dialog, which Robolectric probably does not render anyway.

The `node` lookup first tries a node that passes `can` and has the exact text, then one that passes `can` and whose text contains it, and otherwise errors. A row whose label is a plain Text beside a Switch fails both. I add one more fallback before the error. For each node showing the exact text, it takes the first child that passes `can`, else walks up through its parents, starting with the node itself, to the first one that passes. Children come first, so a merged row's own control is preferred. I keep this last and limit it to exact text so it cannot override the earlier matches. A test should check that tapping a switch row's label toggles the switch, and that an unknown text still errors.